In TrackCredits, the local variable holding the stored remaining-credits value is named `Main`. The name is capitalised like a class and says nothing about what it holds, which makes the fragment harder to read. It should be renamed to describe the credits value, with no change in behaviour.

The fragment reads a string from the default SharedPreferences under `Const.coursefullname` in two places. One is in the view-inflation method. The other is inside a Runnable posted to a main-looper Handler. Both places store the value in a local called `Main` and show it in the `txtCredit` TextView after the `remcredit` message; the inflation path also logs it. The value is the remaining-credits figure, so `Main` is misleading. The capital letter also looks like a type name, against Java convention. I'll rename both locals to `credits`.

Each variable is local to its own method or run body, so nothing outside needs to change. The preference key, the log tag and the text format stay exactly the same. The key name `Const.coursefullname` does not fit a credits value either. Renaming it would reach other code and possibly stored data, so I'll leave it. Since behaviour doesn't change, no new test is needed; the existing displayed text should stay identical.